The album picker's tests only cover the publisher's flow, where two tapped pictures go on, in tap order, to the post's crop screen. The other way the album is used, picking a profile portrait from the profile editor, has no coverage. In that mode only one picture may be chosen: a second tap should replace the first, and pressing next should hand the chosen picture straight back to the caller, uncropped, instead of opening a crop screen. That behaviour should be pinned down by a test so the portrait picker does not silently break.

The existing test seeds the media store through the PhoneMediaStore provider with two pictures of different modification times, grants the storage permissions, builds the activity and then polls the main looper until the first page of R.id.view_pager holds at least two tiles, because the pictures probably load off the main thread. It taps two tiles and checks that the resulting intent targets PostCropImageActivity with both paths in tap order. Nothing exercises the single-select path, so a regression there would go unnoticed.

I want a second test that launches AlbumActivity exactly as EditInfoActivity.openAlbumActivity does for a portrait: max_select_count 1, need_crop false, default_page "page_album", album_type 0, callback_when_take_pic true and single_select_mode true. I reuse the picture helper and the same polling loop rather than inventing a new wait, since that loop is already known to wait for the grid to fill. The tiles stand newest first, so index 0 is IMG_2 (modified at 2000) and index 1 is IMG_1. Tapping index 1 and then index 0 means the last tap is the newer picture, which is also what makes the test meaningful: if the first pick stuck, the result would be the older path; if picks accumulated, the list would hold two entries.

After the taps I idle the looper for a second so any selection updates settle, then click R.id.btn_next. The assertions are that the activity's result code is RESULT_OK and that the result intent's "selected_images" list equals exactly the newer picture's path. Comparing the whole list, not just its first element, pins both the replacement and the single-entry size. Checking a result on the album itself, rather than a started crop activity, is what pins down the "uncropped" part of the contract.

No production code needs to change for this. The class comment should grow a sentence describing single-select mode — that a second tap replaces the first and the pick returns uncropped — so the documented behaviour matches what the two tests now guard.